The base sheet fragment that switches between the confirm-exit panel and the main content does not build against the AndroidX and Kotlin libraries the app depends on. Its view-binding root access, LiveData subscription, view-model factory, null checks, ConstraintSet toggling and transition call all refer to short, unclear package and method names that those libraries do not provide. I want the fragment to compile and behave against the real library APIs, keeping its current behaviour: one container shown and the other hidden with an animated transition, and a factory that only builds the default state view model.

Today the fragment reaches its library dependencies through names like l.c0.ViewBinding, l.g.c.ConstraintSet, l.q.ViewModelProvider, l.z.TransitionManager and q.e0.c.Intrinsics, and calls one-letter methods on them: getBinding().a() for the root view, state.f(this, observer) to subscribe, a(Class) as the factory method, and cs.d, cs.m and cs.a on the ConstraintSet. It is unclear what these names were meant to resolve to. Against the real androidx and kotlin artifacts none of them exist, so the class cannot compile, and neither can anything that extends it.

The fix is to name the real APIs: androidx.viewbinding.ViewBinding.getRoot, LiveData.observe, ViewModelProvider.Factory.create, Intrinsics.checkNotNullParameter and areEqual, ConstraintSet.clone, setVisibility and applyTo, and TransitionManager.beginDelayedTransition. I could keep the short names by adding local shim classes that forward to AndroidX, but that adds a layer nobody can read and that hides real override contracts. The factory shows why this matters. ViewModelProvider.Factory expects create, so a method called a would not override anything, and the provider would never reach it. The transition argument is an unclear l.z.b. I am passing AutoTransition, which is what beginDelayedTransition uses by default, so the fade and move behaviour stays the ordinary one.

Behaviour should stay the same. The factory still rejects any class other than DefaultStateViewModel with IllegalStateException("Unknown view model"). applyLayoutMode still clones the root layout, sets the primary container VISIBLE and the secondary GONE (or the reverse), starts a delayed transition on the root, and applies the set. setupViews still tolerates a missing titleConfirmExitTextView through its null check. One case needs a look: EmptyBinding.getRoot returns null. If a subclass uses that binding, setupViews would call findViewById on null. The rename does not change this, but I should check whether any sheet uses EmptyBinding.

This cannot land alone. Every binding class has to implement androidx.viewbinding.ViewBinding and override getRoot, as ConfirmExitBinding and EmptyBinding do. StateObserver and the other observers must implement onChanged so that observe accepts them. Fragments like BindCardFragment need their lifecycle overrides renamed to onCreate, onCreateView, onStart and onViewCreated, and ViewModelProvider.get used in place of a. Otherwise the overrides silently stop being overrides, or the build fails.

Tests should pin down three things. First, ViewModelFactory.create returns a DefaultStateViewModel for that class and throws IllegalStateException for any other class. Second, applyLayoutMode(true) and applyLayoutMode(false) leave exactly one of the two container ids visible after the set is applied. Third, setupViews registers an observer on the state, so that emitting a state reaches StateObserver.